When requesting a verification code for account deletion fails, the same five-step teardown of the countdown appears twice: once for a server refusal and once for a network error. Consolidate it so both failure paths behave identically and future edits cannot drift apart.

Right now the code-request callback in DeleteAccountActivity has two failure branches. One fires when the response code is neither 200 nor 201; the other is onError. Each removes every pending message and callback from mHandler, resets codeCount to 0, re-enables btn_get_code, sets its text back to "获取验证码", and shows a toast. The only difference is the message: the server's getMsg() in one case and a fixed "验证码发送失败" in the other. Keeping two hand-copied blocks in sync is fragile. If someone adjusts the reset in one branch, the button can be left in an inconsistent state after the other kind of failure.

I'll pull the block into a private helper that takes the toast text, so behaviour stays exactly as it is. ForgetPasswordActivity has an identical countdown. It gets the same helper locally rather than a shared BaseActivity method, because the handler, counter and button fields belong to each activity. A test should check that both a refusal code and an error leave the button enabled with its original text, codeCount at 0, and the right toast.